The "our apps" adapter carries small style noise that IDE inspections flag. It pads a string with an empty literal before logging it, and it writes the view intent action as a raw string instead of the platform constant. The goal is the same behaviour with cleaner code, matching the similar cleanups going into the sibling adapter and activities.

In onBindViewHolder, the adapter builds the icon URL by escaping only spaces in appicon. It logs the URL with Log.e using "" + img, then hands it to Glide. The click listener tries a market: details URI first and falls back to the Play web page when ActivityNotFoundException is thrown. Both intents are built from the literal "android.intent.action.VIEW". The empty-string concatenation only turns img into a String, and img is already one. The literal is exactly the value of Intent.ACTION_VIEW. Neither does anything wrong; each just draws an inspection warning.

I drop the concatenation and switch both intents to Intent.ACTION_VIEW. I leave the URL escaping, the log tag and the fallback order as they are, because changing any of them would change behaviour. That is out of scope for a cleanup. AdpaterOurApps1 gets the identical edits so the two adapters stay aligned. There is no logic to test beyond checking that a tap still opens the same store URIs as before.